In the kitchen menu category list, the category checkboxes show the wrong state after scrolling. Rows that are reused show ticks from other categories, and scrolling can quietly add or remove categories from the selection. Each checkbox should always show its own category's current selection, and scrolling should never change the selection.

Right now onBindViewHolder in KitchenMenuCategoryAdapter fills in the row's text and then attaches a fresh OnCheckedChangeListener to checkBoxSelectCategory. It never sets the checked state from the data. A recycled holder therefore keeps whatever tick its last category had. Also, the old listener from the previous binding is replaced before anything changes the box, so that listener cannot update selectedStrings for the wrong category. So that is not where the phantom selections come from.

The fix is to clear the listener first, then set the checked state from selectedStrings.contains() of the row's category id, then attach the new listener. The order matters. If I called setChecked before detaching, the stale listener would fire and change the selection. The id is read from textViewMenuCategoryId after it has been filled, so it belongs to the current row. A test should scroll a long list with some categories checked and confirm that each box matches selectedStrings and that the set stays unchanged.